When loading the user fails with HTTP 422, the app is supposed to re-select the current account and return to the splash screen. Instead the routing screen closes the whole activity, so the user never reaches the splash. The error should still be reported for other failures.

In the RequestResult.Error branch of RoutingViewModel, I set loadingStatus to COMPLETED and always call consumeError(result). Only then do I check for httpErrorCode "422", call accountManager.selectAccount(accountManager.getSelectedAccount()) and act on the post state to go back to the splash. RoutingFragment ends the activity whenever an error is reported, so for a 422 the finish wins and the navigation to the splash is cut off. The existing comment also claims other errors stay on this screen, which is wrong given that behaviour.

I'll make the consumeError call conditional on the code not being "422" and leave the 422 block as it is. The alternative of changing how RoutingFragment reacts to errors would touch every error path, and a non-422 error should still end the activity. Setting COMPLETED stays unconditional. A test should check that a 422 produces no consumed error and still triggers selectAccount, and that any other code still reports the error.